The request helpers in ActionService force-cast the results of the OkGo post and get builders back to PostRequest<ServerModel> and GetRequest<ServerModel>. The casts are noise and draw unchecked-cast warnings. Drop them so the helpers read plainly while returning the same request objects as before.

Right now postRequest and getRequest each build a JsonConvert from the given Type. They then call OkGo.<ServerModel>post(url) or get(url), chain converter(convert), and cast the result to PostRequest<ServerModel> or GetRequest<ServerModel>. The post method also has a comment explaining that the cast matches what converter() hands back. If converter() already returns the concrete request type with the ServerModel parameter, which is probably how OkGo's builders declare it, then both casts are redundant. Returning the chain directly keeps behaviour the same and removes the unchecked warnings. I need to confirm that the signature really returns the concrete type, or the code won't compile.

Once the cast goes, the comment that justifies it should go too. In the same spirit I'm tidying JsonConvert.convertResponse to return parseType directly instead of through a temporary variable. A test only needs to check that each helper still returns a PostRequest or GetRequest for the given URL with the converter attached.